Each remote fragment builds its "no IR emitter" dialog and its stored context from a different source: getContext() in some, an unclear z() helper in others. All remotes should consistently use the hosting activity, so the dialog appears reliably and the code reads the same everywhere.

This fragment sets context from z() at the top of onCreateView. That happens on every call, though the view is inflated and wired only on the first. It also passes z() to the ExitDialog that sendIrCode shows when the device reports no IR emitter. What z() returns is unclear from its name. Some sibling fragments pass getContext() instead. A dialog needs a window, so an activity is the context it should get. I'll use getActivity() for both the context field and fallbackHandler. I'll make the same switch in the other remote fragments, rather than wrapping getContext() or keeping a private helper. Then every fragment depends on one plain framework call.

Inside onCreateView the fragment is attached, so getActivity() should not be null at that point. Callers that use context after a detach still need a look. z() may have other callers elsewhere, so whether it can go also needs a check. A test should pin down that the fallback dialog shows without errors on a device with no IR emitter. It should also check that context is the hosting activity on the first and later onCreateView calls.